The activities that receive image-chooser results pick out camera, album and crop results by the raw numbers 1, 2 and 3. These only line up with the codes the chooser utility uses for its requests by coincidence. If those codes ever change, the avatar and image flows will quietly stop working. Callers should refer to the chooser's own request codes so the two sides cannot drift apart.

ReleaseActivity's onActivityResult switches on the bare literals 1, 2 and 3. For 1 and 2 it takes the original image path, compresses it, saves it to PATH_TEMP_IMAGE_COMPRESSED and starts a crop into PATH_TEMP_IMAGE_CROPPED. For 3 it uploads the cropped file through AliyunHelper. ImageChooseUtil already defines REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP with those same values. They are private, though, which is probably why callers copied the numbers. I'll make those three constants public and use them as the case labels. That is better than keeping a second set of constants in each activity, because a second set would have the same drift problem. Behaviour stays the same because the values are unchanged.

The same literals appear in UserInfoActivity, UserCompleteActivity and FeedBackImagePanel, so I'll switch those as well. In FeedBackImagePanel I'll also replace the -1 result check with Activity.RESULT_OK. Other callers of these codes still need a look. The comments that say "codes 1 and 2" are still true but could now name the constants. For a test, I'd check that camera and album results start the crop and that the crop result starts the upload.